The message bean that holds a single entry in the PK, friend and companion message groups is named Msgmsg. The name is unclear, and it leaks into local variables such as msgmsgs across the message screens, so code that builds the message detail screens is hard to read. I want that type and those locals to have a plain, descriptive name, with no change in behaviour. Tapping each message category should still open the same detail screen with the same contents, and Gson parsing and parcelling of these entries should keep working as before.

Today the Msg bean has three groups typed as List<Msgmsg>: companionMessage, friendMessage and pkMessages. Its parcel creator rebuilds each group through Msgmsg.CREATOR. In MsgFragment, the click handler branches on the category title. For the PK, friend and companion categories it copies the matching list into an ArrayList<Msgmsg> named msgmsgs, even when the source is null, and starts MsgDesActivity with that list under the "Msgmsg" extra plus "msg_title". For system messages it maps each entry to MsgDesData (content plus formatted send time) and passes that list under "MsgDesData". The list is confusingly also called msgmsgs. MsgDesActivity reads both extras and hands the choice list to MsgDesChooseFragment, which types its list, its answered row, its status map and its adapter methods on Msgmsg.

Nothing is broken at runtime. The issue is the name. "Msgmsg" says nothing, and the msgmsgs locals spread it further, even onto a list of MsgDesData. I'm renaming the type to MsgItem and the locals to items. That covers the import here, every place the bean appears in Msg, MsgDesActivity and MsgDesChooseFragment, the bean's own Creator and CREATOR, and the comment in the system-message branch that still names the old type. Other files probably refer to the type as well, and the compiler will flag any I miss.

I'm deliberately leaving the intent extra key as the string "Msgmsg". It is only a key shared between MsgFragment and MsgDesActivity. Renaming it would widen the change without making anything clearer in the types, and both ends must stay in sync anyway. I also leave the "MsgDesData" key, the category titles and the null-to-empty-list copying alone, so the detail screen gets exactly the same data.

A few edge cases need attention. Gson maps fields through their field names and the @SerializedName annotations with their alternate keys, not through the class name, so JSON parsing is unaffected. The Creator reads fields positionally, and I am not touching field order, only the type it returns. One point probably matters: when a parcelable list goes into a Bundle, Android records each element's class name. A saved instance state or pending intent written under the old class name would then fail to unmarshal. That is only realistic across an app update with restored state. It is worth keeping in mind, but it is not a reason to keep the bad name.

For verification, the build has to compile with no remaining references to the old type. A parcel round-trip test on Msg, with all three lists non-null and also null, should give back an equal object. Opening each of the four categories should show the same detail content as before. In the choose fragment, accepting or rejecting an entry should still update that row's status.